In the file picker activity, the integer passed along when a file is clicked or picked is called "category". In practice it is the item's position in the list, and it is used to remove the item after a delete. Rename it so the code says what the value really is and readers are not misled.

Today the anonymous OnFileClickedListener in FilePickerActivity receives an int named category and forwards it to onFilePicked. The activity's onFilePicked override then passes it to openPopupWindow. The comment there admits the "category" is really used as the position for removing an item after delete. So the name is wrong at every step, and the comment only exists to explain the mismatch. I'll rename the parameter to position in both the listener callback and the onFilePicked override, and rewrite the comment to say the position is passed on directly.

This is purely a rename. Behaviour stays the same: the authority check still returns early when empty, and selectFile is still set before the popup opens. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. The OnFilePickedListener and OnFileClickedListener declarations probably still say category, though, and are worth a look for consistency later. No new test is needed beyond confirming that delete still removes the right item.